The maintenance module's submit-related screens, including WbOrderDetermineDetailActivity, are being grouped into their own `submit` subpackage under `modules.maintenance`. The data-binding class for the task_activity_wborder_determine_detail layout still refers to `WbOrderDetermineDetailActivity.WbOrderDetermineInfo` at its old location in `modules.maintenance`. After the move, that class no longer lines up with the activity it serves, and the module will not build. The binding's `real` and `reference` variables need to point to the activity's new home, so the determine-detail screen keeps binding and showing its real-versus-reference timing figures.

The abstract binding class holds two @Bindable fields, mReal and mReference. It exposes setReal/getReal and setReference/getReference, all typed as com.torsaro.weibao.module_task.modules.maintenance.WbOrderDetermineDetailActivity.WbOrderDetermineInfo. The Impl subclass casts in setVariable to that same type, overrides the setters with it, and copies the fields into local variables of that type in executeBindings. Once the activity is relocated into maintenance.submit, every one of these fully qualified references names a class that no longer exists. I see no reason to keep a shim class in the old package just to satisfy these references, so the fix is to repoint them.

The real source of these types is probably the layout's `<variable type="...">` declarations for `real` and `reference`. Those need a look and should be updated to the submit package. Otherwise the next data-binding generation will reproduce the stale names. I am updating the abstract class and TaskActivityWborderDetermineDetailBindingImpl together so the abstract setters and their overrides keep matching signatures; a mismatch there would fail compilation. The dirty-flag bits 0x1L and 0x2L and the requestRebind calls stay as they are; only the type names change. Other places that probably still import the old path include callers that build WbOrderDetermineInfo, intent launches of the activity, and the manifest entry. Those should be checked alongside this.

Separately, a shared CommonBindingAdapterConversionUtil with an `imageUrl`/`placeholder` adapter is arriving in lib_base. It does not affect this binding. To verify, the module should compile cleanly after binding generation. A small instrumented or Robolectric test could inflate the layout and call setReal and setReference with instances from the new package. It should confirm that setVariable with BR.real and BR.reference returns true and that the TextViews such as tvTimeMaint and tvTimeRatio get populated without a ClassCastException.